If the work is aborted before its progress dialog has been created, nothing handles that abort properly, and the dialog can still appear afterwards. An early abort should mean no dialog is shown at all. The processing call should return "Abbrechen", and the abort should be cleared once it is handled.

Right now abbruchGemeldet sets the abort flag and always calls disposeMeldungDialog. Before createMeldungDialog has run, there is no dialog yet to dispose. showMeldungDialog then clears the abort flag and only checks isFertig, so the dialog probably still opens even though the work was cancelled. I'll make abbruchGemeldet dispose only when getDialog() is non-null. showMeldungDialog will read isAbbruch before clearing it and skip the dialog when the work is finished or aborted, disposing an existing one if present.

fertigGemeldet may be called from a worker thread, so I'll move the setFertig/dispose step onto the event dispatch thread with invokeLater. The flags become volatile because they are written and read across threads. The new test fires the abort before verarbeiteMeldung. It asserts that the result is "Abbrechen" and that isAbbruch is false afterwards, which shows the abort was cleared and no dialog was shown.